The service settings screen's data-binding base class types its view model as `jf2`, a name that says nothing about what the class does. Because of this, anyone reading or wiring up the bindings cannot tell what the view model holds. The binding should refer to the view model by a descriptive name, with behavior left unchanged.

Today `ServiceSettingsActivityBinding` holds a `@Bindable` field `mViewModel` of type `jf2`. It exposes `getViewModel`, and the subclass implements the abstract `setViewModel(jf2)` so it can schedule a rebind. The class was renamed to `CheckableViewModel` in the networkkit api package, so this base class has to follow: the import, the field, the getter, the abstract setter, and the javadoc on the field. The only change is the type name. The field stays protected and bindable, nullability is unchanged, and rebind still goes through the subclass.

A compatibility alias or a wrapper would leave two names for one type, so I rename everywhere instead. Other places that reference the class also need the new name. `NetConnectModeBindingImpl` casts in `setVariable`, overrides `setViewModel`, declares a local in `executeBindings`, and has comments naming the renamed accessors. The view-model class-info registry maps the class to `of2`. Anything else importing `jf2` still needs checking. A compile of the module is the main check. A test could also confirm that `setVariable` with `y9.t1` still accepts the view model and that `getViewModel` returns it.